The news screen can show stale content. Each view-state update starts building the news list in the background, and earlier builds are never stopped. When states arrive quickly, for example during a swipe-to-refresh, an older build can finish last and overwrite the newer list in the adapter. The screen should always end up showing the list from the latest state.

Right now setViewStatus sets the error text visibility and the swipeRefresh state, then calls lifecycleScope.launch(Dispatchers.Default) to build the items from viewState.news?.data.orEmpty(). That coroutine then switches to the main thread to hand the list to the adapter. Nothing keeps a reference to the launched coroutine. If two states arrive close together, both builds run at once, and whichever finishes last wins. That is not necessarily the newest state.

I'll keep a nullable Job field on the fragment. On each call I cancel the previous build and store the new launch in it. The other option is to serialize the builds or compare a generation counter before submitting. Cancelling is simpler, and it also drops work whose result we'd discard anyway. It relies on cancellation being seen before the adapter update. The withContext switch back to the main thread is a cancellation point, and I should check the build loop doesn't swallow CancellationException.

A test should push two states quickly, with the first build slowed down, and assert that the adapter ends up holding only the second list.